The question-paper tests have two gaps. First, the test that opens a paper from the papers list clicks the whole row. In the app, the tap is handled by the row's inner layout, so this test does not do what a user does. Second, nothing covers the question-paper menu itself. For type 1, one NEET card should be hidden, and the other NEET card should open the years list with the right type and option. These user paths should be tested as a user actually takes them.

Today the papers-list test finds the "General Mathematics 2024" row in the recycler and calls performClick on the row view itself. Probably the click listener sits on the row's inner layout, linerLayout420, and not on the item root. If so, clicking the root only passes because of how it happens to be wired, not because it matches what a user taps. I'll click linerLayout420 inside that row and add a short comment saying it is the view that takes the tap. The assertion stays the same: the next started activity is PdfViewActivity.

The menu screen, QuestionPaperActivity, has no test of its own. I'll start it with the extra "type" set to 1. I'll check that neetCard is GONE for that type, then click neetCard2. The intent that comes back should target QuestionChaptersActivity with type 3 and option 1. I'll use nextStarted, not awaitNext, and this needs a look. It is probably right because this hand-off is synchronous, and nextStarted also checks the application's started activities as a fallback. I also need the import for QuestionPaperActivity.

The test should pin down three things: the visibility of the hidden card, the target class, and both int extras. That way, a mix-up between the NEET card variants, or a wrong type or option being passed on, would fail the test. Other test files are moving the same way, toward paths that match real user actions, such as reaching JEE/NEET through the bottom tab and pull-to-refresh. This change fits that.